The fragments in the app's UI layer each carry boilerplate that no longer earns its place: androidx.annotation nullability markers on every lifecycle override, and defensive checks that only add noise. The web fragment in particular wraps its lifecycle calls to the web view in null guards and spreads one builder call over many lines. The wanted outcome is that these fragments no longer depend on androidx.annotation and read as plain lifecycle code, with the web page still loading, resuming and pausing with the fragment exactly as it does now.

Right now AppWebFragment imports androidx.annotation wholesale and marks onCreateView and onViewCreated with @Nullable/@NonNull. It inflates fragment_app_web, and in onViewCreated it optionally pads the container by the status bar height. It then builds agentWeb with AgentWeb.with(this), attaches it to the fl_web FrameLayout with match-parent params, uses the default indicator, and loads url. onResume and onPause forward to agentWeb.getWebLifeCycle(), each behind an agentWeb != null check.

The same cleanup is going through the other fragments. The AI ones switch to the layout-id Fragment constructor and do their work in onViewCreated. This one keeps its explicit onCreateView, which is fine: it still inflates the same layout. Dropping the annotations changes no behaviour, since they are only hints to tooling. Collapsing the builder chain onto one line is cosmetic; the calls and their order stay the same.

The null guards are the one part worth thinking through. agentWeb is assigned unconditionally in onViewCreated. onCreateView always returns an inflated view, so onViewCreated runs before the fragment ever reaches onResume, and onPause only follows a resume. So I expect the field to be set by the time either callback fires, and I call getWebLifeCycle() directly. I should still check whether anything else in the project constructs or drives this fragment outside the normal lifecycle, for example calling onPause by hand, since that would now throw. Once the androidx.annotation imports are gone here and in the other fragments, the remaining uses of that package elsewhere still need a look before the dependency itself can go. A test should pin down that the fragment loads its URL, that the float button's visibility follows needFloatBtn, and that pausing and resuming it does not crash.